When the desktop program runs, progress reports from work such as imports and exports never reach the main window. The user cannot see how far a task has got. Progress should show as a bar at the foot of the main window and disappear when the work ends.

AppContext3 is the Application of the desktop run, but it does not override getWidgetFactory. WidgetFactory.createWidget and Tasks.create therefore probably fall back to the console or logging reporters, which is what happens when no program is running. I want the running application to hand out a window-bound factory: WindowWidgetFactory, which keeps a JPanel of JProgressBars. I make it one final field, built with the context, so every caller gets the same panel. Building a new factory per call would scatter the bars across panels that nobody places. The main window still has to add getPanel() at its foot. That needs a look in MainFrame.

The test should pin down several things. With no Application instance, reports still go to ConsoleReporter or LoggingReporter. Inside a running context, a value of 150 is clamped to 100. A negative position is refused. The bar shows the message "scan". After close and an EventQueue flush, the panel is empty. Show and close run through invokeLater, so the test must wait on the event queue before it checks anything.